The stone longsword's item class is named SLongswordstoneItem. That name breaks the naming pattern every other item class follows and needs a comment to explain it. The class should follow the same naming as its siblings, and the item's registered id must stay "stonelongsword" so existing worlds and data tags keep working.

Right now KoperfwModItems registers STONELONGSWORD under the id "stonelongsword" with SLongswordstoneItem::new. A comment there explains that the field and class names differ and that only the id string decides the key. Every neighbouring item, such as WoodenlongswordItem, IronlongswordItem and StonehammerItem, is named after its id. This one is the odd case, and that is probably why the comment exists. I'll rename the class to StonelongswordItem rather than keep adding comments to work around the name. Once the names line up, the comment in the registry has no purpose and goes. The Javadoc in the item class also drops its "not the class name" clause.

The id string stays "stonelongsword", so the registry key is unchanged. The repair tag "koperfw:stonelongsword_repair_items" is unchanged too, along with the material, damage and speed values. Other files need updating as well: the import order in the registry file and in KoperfwModTest, and the test's expected map entry. The test should still pin "stonelongsword" to the renamed class. Any other references to the old name still need a search.